The contract-info column decides whether a row's symbol gets the exchange shown next to it by reading fields on Record: isEligible, region and flag. It builds that text with symbolExchangeSpannableForImpact. The column needs to use the Record properties and FeatureUtils helper that the recent-contract column is moving to, so both columns apply the same eligibility check and format the symbol text the same way.

For a Record row, ContractAddInfoColumn passes four Record values to FeatureUtils.meetsEligibility: isEligible as the first argument, then currency, region and flag. The exchange, the security type code and row.isSpecial fill the remaining slots. When the check passes, the column builds the symbol-with-exchange text with symbolExchangeSpannableForImpact and wraps it with TextUtil.wrapText. RecentContractColumn has the same logic and is switching to record.smartOnly, record.gcd and record.preferredExchange in those positions, with FeatureUtils.buildSizedText for the text. I'm mirroring that here instead of adding a compatibility layer, so the two columns stay in step.

The non-Record branch calls meetsEligibility with true, row.statusText and row.label, and I keep those arguments as they are. Only its text builder moves to buildSizedText. The fallback of wrapping the plain text also stays. I still need to check that buildSizedText produces the same spans the old builder did. A test should pin the exchange suffix for eligible Record rows and for non-Record rows, and plain text when eligibility fails.